When a servo is moved, it steps one position at a time toward the target, but the packets it sends are off by one. It re-sends the position it is already at and never sends the target itself. Each move should emit every intermediate position once and end exactly on the target.

Today, in both directions, the stepping loop in Servo starts at getCurrentPosition() and stops one short of nextInstruction. The first packet therefore repeats where the servo already sits, and the last packet it sends is one step before the target. The loop also leaves the stored current position one step short, so the next move probably starts from the wrong place and the error carries forward. The fix is to shift the bounds: start one past the current position and include nextInstruction. That way setCurrentPosition and sendServoPacket get each new position exactly once, ending on the target. This keeps the loop structure and the byte cast as they are.

The equal case still goes into neither branch, so it sends nothing, which is fine. A test should drive servos back and forth across the full range, about 0 to 254. It should check that each servo's packet stream is the exact sequence of positions, with no duplicates and with each endpoint present.